When the album's photo grid is scrolled, a recycled cell that is rebound to a different picture keeps showing the picture it had before. While scrolling, the adapter does not load new photos, so the stale thumbnail stays on screen next to the wrong item. The user briefly sees wrong photos, and may select an item based on a thumbnail that is not its own. A cell that is taken for another picture while the grid scrolls should drop its old image, showing nothing until the real photo loads.

In SelectPhotoAdapter's bind path, the photo is loaded with Glide only while isScrollState is true. Otherwise the ImageView keeps whatever it already showed. Just before that there is a branch that calls item_image.setImageBitmap(null), which is meant to clear the view when it belongs to another picture. It probably decides that by comparing the view's tag with the bindUrl computed for the current item. However, the tag is never set anywhere on this path, so that comparison has no earlier path to match or mismatch against. In practice, a cell rebound during a scroll keeps its previous bitmap.

The fix that fits the existing code is to record the path as the view's tag at the moment a load is started. That means calling item_image.setTag(bindUrl) inside the isScrollState branch, right before the Glide call. On a later bind with a different bindUrl, the clearing branch can then see that the view holds a stale picture and blank it. I prefer this to clearing unconditionally whenever isScrollState is false. That would blank cells being rebound to the same picture and make the grid flicker during scrolls. It would also be simpler than tracking bound positions in the adapter, because the tag already exists as the adapter's intended signal. The comment above the branch needs rewording: the view keeps its image during a scroll only when the clearing branch has not emptied it.

There are some edge cases to consider. A cell rebound to the same path while scrolling should keep its image, since the tag still matches. A freshly created cell has no tag and no drawable, so there is nothing to clear. If Glide sets its own tag on the ImageView, setting ours directly could clash. I need to check how Glide tracks its requests in the version the project uses, and whether it expects a tag id instead. I also have not confirmed the exact form of the clearing condition, so I will re-read that branch before settling on the tag value.

No other code should need to change. I only need to make sure nothing else reads or writes the tag on item_image.

The test goes in ShareTest. It builds a SelectPhotoAdapter with two ImageItems: one pointing at a real PNG written to the external files dir, and one at a path that does not exist. It creates a view holder and binds position 0 while loading is allowed, then waits until the ImageView has a drawable. Next it calls onScrollStateChanged(false), which probably flips isScrollState off, and binds the same holder to position 1. The assertion is that the drawable's bitmap is null, which is what setImageBitmap(null) leaves behind. That pins down that the old picture is gone rather than merely that no new load happened.